The simple text view binding does not build: it declares a `bottomLayout` field twice and assigns `offShelfText` twice, because the container and text views reuse names already taken by other views. Each view should have its own field named after its layout view, so the class compiles.

Right now the binding declares `bottomLayout` and `offShelfText` for the constructor's `container` and `text` parameters. It also declares another `bottomLayout`, under the comment about views its screens read, and its constructor assigns `this.offShelfText` from an `offShelfText` argument as well. Two fields with the same name in one class fail to compile, and so does assigning a final field twice. The cause is that the field names for the container and the text view are the same as names already used by other fields in the class. I rename those two fields to `container` and `text`, so they match the constructor parameters. The separately declared `bottomLayout`, `offShelfText` and `tvEmpty` stay as they are. I leave those other fields alone because screens probably read them under those names.

Callers that used `bottomLayout` or `offShelfText` to mean this container or text view probably need to move to the new names. I still need to check which field each call site meant. The constructor and `bind` also need a look, so that every field gets exactly one assignment. A test should pin down that the class compiles and that, after `bind`, `container` and `text` point at the right views, separate from `bottomLayout` and `offShelfText`.